When the baker finishes a batch, the block entity is not marked changed, so the new output and the consumed inputs can be lost on save. The baker also reports as never empty, even when every slot is empty. Both should behave correctly.

In the tick, `changed` is set only when fuel is taken or the lit state flips, and only then does `method_31663` run. When a batch completes, `burn` moves items between slots and `cookingTotalTime` is recomputed, but nothing sets `changed`. A finished batch that happens without a fuel or lit change therefore never marks the entity dirty. The fix is to set `changed = true` right after `burn` and to update the comment above the `if (changed)` check to match. Progress ticks on their own should still not mark the entity.

`method_5442` returns `itemStacks.isEmpty()`. That probably only checks the list's size, which is fixed, so it always returns false. It should return true only when every stack is empty, which is what `allMatch(class_1799::method_7960)` checks. The butterator has the same method and gets the same fix. A test should check that a run where fuel lights and a batch finishes records the baker's position as changed twice.